The panel for defining a max generated key has two problems. If loading the code pane fails, the panel stops listening for changes for good, so later edits are not tracked. The code pane can also be edited when the panel is read-only. Change tracking should always come back after loading, and the code pane should obey read-only mode like the other controls.

The load routine turns change listening off earlier, fills the controls, then calls loadCodePane, updateActions and setListeningForChanges(true) one after another. The existing comment admits that if loadCodePane throws MdException, the re-enable is never reached and listening stays off. I will wrap loadCodePane and updateActions in a try and put setListeningForChanges(true) in a finally. That way it runs on both the normal path and the exception path, and the exception still propagates to the caller. I do not want to catch and swallow it here. Callers that handle MdException probably still need a look to confirm they are fine with a partly loaded pane.

In updateActions, m_colSelector, m_ckNextAvailableKey and m_ckUpdateTable are all gated on bEditable, but m_pnlSource.setEditable looks only at m_rbUserWritten. I will AND in bEditable so the code pane matches the other controls. Tests should check two things. First, after a forced loadCodePane failure, listening is on again. Second, with the panel not editable and "user written" selected, the source pane is read-only.